Several list-screen tests each carry their own copy of the "tap a row as a person does" helper, and they are starting to drift. Some wait for the row, some do not, and one clicks through the shadow. BankActivityTest inlines the same check. All of them should share one way of tapping a shown, sized row, so the tests stay consistent.

In BankActivityTest the row is tapped inline. The test walks forward until the adapter's view type is BankActivity.ITEM, then fetches the child at that position minus the first visible position. It asserts the row is shown with non-zero width and height, then calls performItemClick. Other tests have private tapRow copies. Some wait with waitFor until the child exists and some do not, and one uses shadowOf(list).performItemClick instead of the list's own method. The inline version here also fails on a missing child with a NullPointerException instead of a clear assertion, because it never checks for null.

I'll replace the inline block with a call to a shared tapRow(list, position). It probably lives in ServerTest, since these tests extend it and none of them define it any more. That helper needs to cover the waiting variant, the null check and a clear failure message. Once the inline check goes, the View and assertTrue imports are unused here and go too. The test still pins down that tapping the first ITEM row starts RankBankDetailActivity with that bank's org_id.